This fragment no longer compiles against the updated shared code. The clinic adapters now expose their clinic list as a property rather than through a setter call. The Status enum has gained an uninitialized value, and the fragment's exhaustive `when` blocks over a resource's status no longer cover every case. The fragment needs to build again, with unchanged behaviour on screen for loading, success and error.

Right now the fragment calls `setClinics(...)` on both `clinicSearchAdapter` and `clinicSelectedAdapter`. It does this when the search is reset, when search results arrive, and when `selectedMedicalCenters` emits. The adapters now hold a `clinics` property, so I assign to it directly. Two `when (status)` blocks are used as exhaustive statements. One handles the pet load, where ERROR calls `activity?.onBackPressed()`. The other handles the request submission, where ERROR hides `progressBarRequest` and shows a toast. Both stop compiling once Status has an UNINITIALIZED member. I could add an `else` branch. I'd rather name UNINITIALIZED explicitly with an empty body. Then, if another value is added later, the compiler flags these sites again. That also matches what the sibling fragments are doing, such as the journal quick entry fragment and the success screen.

An empty branch is the right behaviour. An uninitialized resource should not trigger navigation, a toast or visibility changes. In particular it must not fall into the ERROR path and pop the screen. Probably I should check that the property setter on the adapters still refreshes the list the way the old method did. A test should confirm that an UNINITIALIZED emission leaves the screen unchanged and does not navigate back.